The Retrofit interfaces for reports and logout use garbled, hard-to-read method names such as gettuseractivedevice, setlog_ot_user_new and gettuserpayments. These make call sites confusing and easy to mistype. Rename them to clear, conventional Java camelCase and update every caller. No endpoint, query parameter or request behaviour should change.

ActiveDeviceActivity calls ReportsApi.gettuseractivedevice to load the user's devices. It calls HomeContentApi.setlog_ot_user_new to end a session for a particular device token. The names misspell "get" and "out" and mix snake_case with run-together words, so readers cannot tell what they do. I am renaming them to getUserActiveDevices and logOutUserNew. The siblings follow the same pattern: setlog_ot_user becomes logOutUser, gettuserreport becomes getUserReports, and gettuserpayments becomes getUserPayments. Only the Java method names change. The @GET paths, @Header and @Query annotations and argument order stay as they are, so every request is identical. Keeping the "New" suffix keeps the two logout variants apart, matching their endpoint paths.

Once the interfaces are renamed, the compiler will fail at any caller I miss. Known callers are ActiveDeviceActivity, ProfileActivity, LogoutListener, PaymentsActivity and ReportsActivity. I should still search for other references. A test could use a mock web server to check that each renamed method still hits the same path with the same query names, including "id" for the token.